The activities get their resource IDs from several separate holder classes, such as LayoutIds, StringIds, styles and ViewIds, in the R package. Their short cryptic names hide which layout or resource is meant. The activities should reference resources through the app's standard generated R class in by.dratalix.rules, so the code reads normally and follows usual Android conventions.

ActivityPreferences currently imports LayoutIds, StringIds, styles and ViewIds from package R. It sets its theme with styles.m, inflates LayoutIds.v, sets the title from StringIds.e and places PreferencesFragment into ViewIds.I. Scattering IDs across these holders is unconventional, and names like LayoutIds.v say nothing about which layout they mean. I will import by.dratalix.rules.R and use R.style, R.layout, R.string and R.id instead. The layout gets its real name, activity_preferences, and the other IDs keep their existing short names for now. ContextHelper stays as a separate import because it is not a resource holder. The theme is still set before setContentView.

The same rewrite runs across the sibling activities so nothing still depends on the old holders. The other files still need a check before those holders can go. A build plus a launch of the preferences screen should confirm that the layout, title and fragment container resolve.